The support screen has two tabs, parameters and monitoring support, and each shows its content in a container inside the screen. Today those inner fragments go into the hosting activity's fragment stack, not the support screen's own. The inner content should be owned by the support screen, so that it follows that screen's lifecycle and state and does not leak into or clash with activity-level fragments.

XFileSupportFragment swaps its tab content into R.id.support_container with getFragmentManager() in three places. One is the initial load, which selects txtSupport and shows XFileParameterFragment. The other two are the two tab click handlers, which show either XFileMonSupportFragment or XFileParameterFragment. Even the code comment admits the container then belongs to the activity's manager. But support_container is probably part of this fragment's own layout. So the activity manager is tracking fragments whose view lives inside a child fragment. They can outlive this fragment, get restored against a missing container after recreation, or be found by tag (XFileParameterFragment.TAG) from activity code that expects something else. The fix is to use getChildFragmentManager() in all three places and update the comment. Changing just one call would leave transactions split across two managers on the same container. Doing it inside the click handlers through the parent activity is not an option either.

The replace semantics stay as they are. Each tab switch still discards the old instance and creates a new one, and the tags are unchanged. Any code elsewhere that looks up these tags through the activity's manager would now miss them, so that still needs a check. A test should confirm that after the initial load and after each tab tap, the expected fragment is in this fragment's child manager under its tag and not in the activity's manager. It should also confirm the right fragment is shown again after a configuration change.